The sign-up completion listener refers to Firebase Auth through unreadable single-letter names: the result type parameter `com.google.firebase.auth.d` and the caught exceptions `m`, `h` and `l`. It is unclear which cases these stand for, and the code is hard to maintain. The listener should use Firebase's public result and exception types while keeping the same sign-up messages.

Right now `CadastroAuthListener` implements `OnCompleteListener<com.google.firebase.auth.d>` and takes a `Task` of that type in `onComplete`. On failure it rethrows `task.getException()` and catches `m`, `h` and `l`. These map to the strong-password, invalid-email and already-registered strings in that order. Going by those messages, I read them as the weak-password, invalid-credentials and user-collision exceptions, so I switch to `FirebaseAuthWeakPasswordException`, `FirebaseAuthInvalidCredentialsException` and `FirebaseAuthUserCollisionException`, and the result type becomes `AuthResult`. Keeping the fully qualified odd names behind aliases or comments would leave the opaque references in place. Importing the documented types is cleaner.

Catch order needs care. A weak-password exception is probably a subclass of invalid-credentials, so it has to stay ahead of the invalid-credentials catch or the compiler rejects it as unreachable. The generic fallback has to remain last. The listener has to match what the caller passes it, so `Cadastro.registerUser` calls `createUserWithEmailAndPassword`. `LoginCompleteListener` gets the same rename. Anything else still using the old letter names needs a look. Tests should check that each failure type gives its own message: weak password, malformed email and existing account. A weak password in particular must not fall through to the invalid-email text.